In LineBuilder, readParagraphProps and readRunProps each decode the length prefix of a modifier list themselves. The prefix is two bytes when wideLength is set and one byte otherwise, and the list's end is clamped to the array length. The two copies are identical today but could drift apart, and a fix to one could be missed in the other. I want the length-prefix handling done in one place, with both readers keeping exactly their current behaviour: the same start offset and the same clamped end.

Both readParagraphProps and readRunProps start with the same block. With wideLength, they read the length as an unsigned short built by FileUtil2.toShort from bytes[pos] and bytes[pos + 1], and the list starts at pos + 2. Otherwise the length is the unsigned byte at pos and the list starts at pos + 1. The end is then Math.min(start + length, bytes.length). After that the two methods go different ways. The paragraph reader walks the run into a target attribute set, and the run reader returns early when end - start < 2. Only the prefix decoding is shared.

I'll move the end computation into a small private static helper that takes bytes, pos and wideLength. Start stays as a one-line conditional in each caller, since both still need it. I considered having a helper return both start and end, but that would need a holder object or array for two ints. That costs more than it saves, and the start offset is trivial to compute.

Edge cases to keep: the clamp against bytes.length must stay, so a claimed length past the array does not overrun walkRun. Reading bytes[pos + 1] when pos is the last index still throws, just as it does now. Both callers wrap the work in a try that sends exceptions to ShapeUtil.logException, so moving the read into the helper changes nothing there.

A test should check both widths: a one-byte prefix, a two-byte big-endian-style prefix with a value above 255, and a prefix longer than the remaining data, so the clamp is exercised.